When a Take Action or Feedback item carries a web address, tapping it opens a separate screen that is only for take-action links. The talking-points list does the same. These links should open in the app's one shared in-app web screen, showing the item's title and offering sharing when the config allows it. That way every web link in the app looks and behaves the same.

Right now `ResponseHandler` handles a detail item that has a link in a few steps. It adds "http://" when the address needs it. It stores the address under "take_url" and the title under "SUB_TITLE". For Take Action it sets "share" from `getTakeActionShare()`, and for the feedback branch from `getFeedbackShare()`, in each case only when that value is non-null. Then it starts `TakeAction`. The shared web screen base, `SuperWebViewActivity`, reads "linkorservice", "subtitle" and "share". It shows the share button only when "share" is "1", and it keeps link clicks inside its own WebView. So I retarget the intent to `WebViewActivity`, which probably extends that base. I also rename the two keys to the ones it expects. Keeping the old keys and teaching the new screen to read both would leave two names for the same thing. `TalkingPointList` gets the same edit, so both callers agree.

The address prefixing, the `screen_name` string and the conditional share value stay as they are. A missing "share" still means no button, because the base checks for null. The `TakeAction` import goes away. I still need to check whether anything else launches `TakeAction` or reads "take_url" or "SUB_TITLE", before that screen can be dropped. A test should confirm that the started intent targets `WebViewActivity`, that "linkorservice" holds the normalized address, and that "subtitle" holds `webTitle`. It should also confirm that "share" is present only when the config value is non-null.